Command responses sometimes carry the wrong result code. Callbacks finish on several pool threads and share one response parser, so one command's result can pick up another command's code, or lose its own. Each result must carry the code produced by its own parse.

Today, on a 200 response, the callback calls mResponseExecutor.parse(result, cmd.getAction()), sets the parsed object on cmdResult, and only afterwards asks the same shared ResponseManager for getResultExp(). The manager is a lazily created shared instance that stores parse outcomes in fields, so the getters report the most recent parse from any thread. With callbacks running on several pool threads, another thread's parse can land between my parse and my read, and I attach the wrong ResultExpCode or a null one.

I'll hold the manager's monitor across both calls, the parse and the getResultExp read, in one synchronized block, and capture both into locals. Setting the result and filling rec.responseCode stay outside the lock, which keeps it short. Making parse return the code alongside the object would be cleaner, but it changes the manager's API and every caller. So I'll also note the locking rule in ResponseManager's docs. Other callers of the getters probably need the same treatment and still need a look. A test should run concurrent parses producing different codes and check each result keeps its own code, including the null case.